The feedback screen (FeedbackActivity) is out of step with the classes it talks to, so it either does not build or fails when the session has to be refreshed. It casts the shared object stored in a static field to a session type that this object probably is not, and reads tokens through methods that type may not have. It passes the dining mode as the wrong enum, so the reflective method lookup cannot match. Its header is declared as an adapter type rather than a plain view. Feedback submission, token refresh and reload on this screen should work again without other behaviour changing.

In the session-handling paths, FeedbackActivity reaches a shared object through reflection: it resolves a class with ClassResolver.resolve, reads the static field setHideOnContentScrollEnabled, and casts the value to SessionStore. From there it calls getCredentials().getRefreshToken(), getCredentials().getAccessToken() and getClientId(). In the response handler's case 0 it also calls saveTokens with the reply parsed as a JSONObject. Elsewhere it builds a FlowTypes.Flow.OPENDINING value and looks up a static method named IconCompatParcelizer that takes FlowTypes.Flow.class, then invokes it. The header is held in a field typed ItemListAdapter5.

As I read it, the object in that static field is probably an OrderApi. Its token holder is reached through getConfig(), and it takes the new token JSON through update(). The dining-mode parameter of the reflectively resolved method is probably StatusCodes.OrderType and not FlowTypes.Flow. Because getMethod matches parameter types exactly, passing FlowTypes.Flow.class would end in NoSuchMethodException even if the enum constants had the same names. The SessionStore cast would likewise fail with a ClassCastException the first time a refresh runs. If those SessionStore and FlowTypes members are not on the classpath at all, the file does not compile. The header field looks like it only ever receives an inflated layout. Typing it as View fits what gets assigned, and callers probably need nothing adapter-specific from it, though I still need to check every place headerView is used.

My plan is to keep the reflective structure exactly as it is and change only the types and member names at each point. That means the OrderApi cast, getConfig() where getCredentials() was called, update() where saveTokens() was called, StatusCodes.OrderType for both the value and the Class argument of getMethod, and View for headerView. I considered pulling the static field access into one helper, since the same resolve-and-getField pattern repeats five times. But the arguments passed to ClassResolver.resolve differ at each site, and I don't want to change how any of them is computed. Keeping each site local keeps the change limited to the type mismatch.

The edge cases are the ones already handled. In case 0, a reply that is not a JSON object still raises JSONException, which is printed. The following request then runs with whatever tokens the object already holds, and the change does not alter that. The exception-unwrapping around the invoke call, which throws the cause when there is one, also stays as it is. The access-token path passes three arguments in the same slots as before, with accessToken last, and the refresh path still sends the email read from preferences under "emailaddress".

Other code has to agree with this. The class the resolver returns must declare the static method with a StatusCodes.OrderType parameter, and OrderApi must expose getConfig(), update(JSONObject) and getClientId(), with the config returning both tokens. I need to check each of these, along with any other screen that still casts the same field to SessionStore. The neighbouring feedback-submit screen is moving to RestaurantActivity at the same time, so both screens should end up with the same base.

A test should check a few things. After a token reply in case 0, update receives the parsed JSON and the refresh token read back through getConfig() is the one sent in the next call. A malformed reply is logged and does not stop that call. The dining-mode call resolves and invokes with OPENDINING and does not throw NoSuchMethodException. The client id and access token reach the request in their expected argument positions.